The Gallos test helper that places a bet can no longer find the chip buttons. The chip bar moved into the first row of the Gallos sale slip. The helper should click the chip of the given value there, so the Gallos tests and the configuration run can sell again.

Today `apostar` selects the winner-section buttons by index through `main._g._pnl_sub_panel_ganador`. It then looks for the chip among the children of `main._pnl_venta_rapida`, matching each `Label`'s text against the value. The chips now live in the slip's own bar, and I can reach that bar as node 0 of `main._pnl_g_venta_rapida`. So the search should iterate that node's children, and nothing else about the helper needs to change. I keep the text match instead of indexing by position, so a change in the order or count of chips will not break it. If no label matches, the lookup returns null as before, and the click will probably fail loudly.

The configuration test reuses this helper to sell a Gallos ticket before Animalitos. Its comment notes that the Gallos slip row reads the sizes of the anm_ file that Guardar chose. The startup code now loads `_conf_animalitos` after reading `conf_general`, which is probably what lets that row build. Tests should pin down that a bet of "10" adds one row to `_lv_venta`. They should also show that printing empties it.